The vacuum screen tests cannot cover the S32/L30 laser vacuum yet. That model does not describe its map in JSON the way the other laser models do. It hands over a binary map file by P2P, and it sends its commands and replies on dp 15 as framed hex. The shared vacuum test base has no way to produce either. We need fixtures for both, so that tests can open the S32 with a realistic two-room map and check the exact frames sent for room, zone and spot cleaning. Without them, this model's cleaning screen goes untested.

The base class already supplies device fixtures for the JSON-speaking models. `areaInfo` builds a 21004 reply carrying `mapId` and the rooms "Hall" and "Kitchen", and `laserMap` supplies the matching map. The S32/L30 works another way. Its map arrives as one binary file, and room selection, zones and spots go out on dp 15 as frames. For the S32 tests to tap on rooms, the map view needs a real parsed map behind it. The assertions also need a way to build the expected frames rather than hard-coding long hex strings.

For the map, I generate the file the way the device lays it out instead of storing a captured blob. The header is 24 bytes: version 1, map id, a zero byte, width, height, two zero shorts, resolution 5, charger 100,100, the raw size as an int and the compressed size as a short. An LZ4 block follows, holding the pixels and then the room records. The pixels cover a 60 by 50 grid. Cells outside the box 5..54 by 5..44 are unknown (255). Walls are 62<<2|1, which is 249. Floor cells are the room index shifted left by 2, index 1 left of x 30 and index 2 right of it. The dividing wall at x 30 leaves a door for y 20..24, so the rooms stay separate but connected. Each room record is 63 bytes: id, index, name length and name at offset 26, and a corner count of four at offset 46, followed by the four corner points. I keep the same two room names as `laserMap` so the S32 tests read like the older ones. Building the map in code keeps the fixture readable and lets the map id vary.

The frame helper builds AA 00, the length of the body (command plus data), the body itself, and a checksum byte. The checksum is the sum of the body bytes truncated to a byte. It returns lowercase hex, which is how the values appear in `received`. Since the checksum comes only from the body, a test can check the checksum separately from the rest of the frame.

Other things probably still need a look. The test classpath must have lz4-java. The cloud stub must be able to serve an album file such as "map.stream". There must be an S32 device constant. The tests should pin down several things. Tapping a room on the map shows its name. Room clean sends command 0x14 with the expected bytes. Zone clean sends a frame whose command byte is 0x28, and spot clean sends one whose command byte is 0x16. Suction and water-level taps send the right dp values.